The address detail screen names the code it passes when starting the edit screen RESULT_UPDATE, as if it were a result code. It is actually a request code. The misleading name makes the result handling confusing to read and easy to get wrong, so it should be named for what it is.

Right now the detail screen puts the current address into the "userAddress" extra. It then starts the modify screen with startActivityForResult, passing the constant RESULT_UPDATE, which is 1. That value is the request code, but the "RESULT_" prefix suggests it is compared against resultCode. That is exactly the mix-up that is easy to make in onActivityResult. I am renaming it to REQUEST_UPDATE and keeping the value at 1, so runtime behaviour does not change. Any comparison in this class's onActivityResult that uses the old name probably needs to switch as well, and I still need to look at that.

The same misnaming shows up in the related address screens, where a map-picker request code of 2 is called RESULT_SUCCESS or is passed as a bare literal. I am renaming those to REQUEST_MAP_SELECT in the same pass so the convention is consistent. This is a pure rename, apart from inlining the local user variable in AddressAddActivity. A test only needs to confirm that editing an address still returns the updated address and that the detail view refreshes.